After going from the orders screen to an order's details and coming back, something from the old, destroyed view stays registered with the screen's lifecycle. The tabs' pager adapter keeps watching it, so each trip leaves one more observer behind and holds on to old views. Coming back should leave the screen's lifecycle watched by exactly as many observers as before the trip.

The orders screen hosts current and finished orders in tabs. Its pager adapter is probably created with the fragment itself, so it registers on the fragment's own lifecycle, not on the view's lifecycle. When the view is destroyed on the way to OrderDetailsFragment and rebuilt on back, a new adapter registers again while the old one stays attached to a fragment that outlives it. That leaks the old view hierarchy, and the observer list keeps growing. The fix I'd look at is building the adapter from the child fragment manager and viewLifecycleOwner.lifecycle, or clearing the pager's adapter in onDestroyView. Other screens with pagers probably need a look for the same pattern.

The existing OrdersFragmentTest already walks list, details, back, then the finished tab. So I'll read the observerCount of the screen's LifecycleRegistry before tapping a row. After onBackPressed I'll check that the returned OrdersFragment reports the same count. The finished-tab checks that follow show the rebuilt tabs still work.